When a status request fails with no response body, as on a timeout or a lost connection, the caller is never told: no result comes back, so screens can hang waiting. Also, an empty or "null" server reply is meant to give a "Server not Responding!" result, but it ends up reported as a crash instead. Both cases should return a proper result to the caller.

Today onErrorResponse only calls the callback when error.networkResponse and its data are both non-null. On a timeout or lost connection neither exists, so the listener gets no onResult at all, which the comment even admits; only the crash report below runs. I want that case to deliver a generic server error, so I'm adding an else branch that calls callback.onResult with "ERROR" and AppConstants.messageServerError, and I'm updating the comment to match.

In onResponse, the JSONObject is built before the check for "null", "" or "[]". An empty string makes the JSONObject constructor throw, so that check is never reached for it and the reply lands in the catch instead of "ELSE". "null" and "[]" probably fail to parse as an object too. Moving the parse into the else branch fixes the order without changing how well-formed replies are handled. A test should cover a body-less VolleyError and the "", "null" and "[]" responses, checking the result codes.